The WebLogic DataSource pool is a singleton, and its `pds` field gets its value as soon as the JNDI lookup returns. That happens before labelling support is detected and before the labelling callback is registered on the DataSource. Another thread requesting a connection in that window can get a DataSource that is not fully set up, with no callback attached, and may not see the write reliably at all. The DataSource should become visible to other threads only after setup has finished, so callers never get a half-configured pool.

Right now `setDataSourceFactory` writes the result of `ic.lookup(connectionRef)` straight into the `pds` field. It then checks `wlds.isInstance(pds)` against `weblogic.jdbc.extensions.WLDataSource`, sets `labellingSupported`, builds `callbackHandler` by reflection, and registers it with `m.invoke(pds, ...)`. Because `pds` is already published before all that, any thread reading the singleton's field mid-setup can see a DataSource with no callback registered. The field is also plain, not volatile, so another thread has no visibility guarantee for the write at all.

My fix is to do the lookup and all the reflective configuration on a local `ds`, then assign `pds = ds` once, after the inner try/catch for the labelling setup and before `ic.close()`. I also make `pds` volatile, so that write is a safe publication point. That is cheaper and narrower than synchronizing every accessor. The inner catch only prints the stack trace, so if the labelling setup fails, the DataSource is still published, which keeps the current fallback of using whatever state was reached. If the lookup itself throws, `pds` is left at its previous value instead of being half-replaced. One thing remains: `labellingSupported`, `callbackHandler` and the class fields are still plain fields written before the volatile store. Readers that read `pds` first should see them through happens-before, but I should probably check that readers actually read `pds` before those flags.

A test should check that `pds` is still null, or unchanged, while the callback registration is in progress, and that it holds the looked-up DataSource afterwards. It should also check that a failure in the reflective labelling path still leaves `pds` set.